The package appointment screen no longer matches the shared list adapter. The adapter now takes only the item type, and its two selection hooks have different signatures. The screen needs to build against it again and show the package list with its header as before.

Right now the appointment activity creates its package list adapter as CommonAdapter<Taocan, String>. It overrides getCheckedKey, which returns null, and onCheckChanged, which does nothing. Other screens that use CommonAdapter (the package list, coupons, worker notices, the address map, worker skills) are moving together to a single item type parameter and to hooks named b() returning String and a(String, boolean). So the base class has probably changed its shape, and this anonymous subclass will no longer override anything valid. The names a and b are unclear, but they are what the base class expects.

The smallest fix is to match the new shape. I drop the String type argument and rename the two overrides while keeping their bodies, so b() still returns null and a() stays empty. The convert body and the header being added before setAdapter stay the same. I could keep the old names as extra helper methods, but without the overrides the class would not compile. A check should confirm that the activity compiles and that the header still appears above the rows.